The measurements sync request always reports an unknown-request result back to the caller, whatever actually happens. A successful sync, a failed weight or blood-pressure push, and a failed download all look the same. The sync should instead report what really happened: the outcome of the first step that failed, or the outcome of the download when every step succeeds. That way callers can tell success from failure.

Right now processSyncRequest pushes weight measurements and then, only on SUCCESS, pushes blood-pressure measurements. Only when that also succeeds does it download, either a full download through getMeasurements when both providers say needsFullSync, or getMeasurementChanges otherwise. The ordering is correct, but every step's return value is thrown away and the function ends by returning UNKNOWN_REQUEST. The fix is to carry one result variable through the chain. It starts with the weight push result, is overwritten by the BP push when that runs, and is overwritten by the download when that runs. The function returns that variable. A failed weight push then surfaces its own code, and the BP push is still skipped.

I'm typing the variable and the return as ProcessResult? rather than forcing non-null. Probably some of the other helpers can yield null (getMeasurementChanges is declared to return a non-null ProcessResult), and widening the type avoids a cast. Callers of processSyncRequest, and the dispatch that returns its value, still need a check that they accept a nullable result. Tests should pin down three things: a weight-push failure returns that failure and never calls the BP push, a BP-push failure returns the BP result with no download, and full and incremental downloads each return the download's result.